ProviderInjector for NetworkReceiver can't be built with a provider because it has no constructor taking one, so its provider field is never set. It also targets AppEventBus and a `bus` field, while the receiver and the other injectors use EventBus. It should accept an EventBus provider at construction and set the receiver's bus.

Right now ProviderInjector holds a Provider<AppEventBus> field that nothing assigns. No constructor takes it, so injectMembers would call get() on a null provider. The static injectProvider writes to networkReceiver.bus with an AppEventBus. The neighbouring injectors (MessagesFragment_MembersInjector, ScreenMembersInjector, AddCardPresenterMembersInjector and others) are being given constructors that take Provider<EventBus> arguments. NetworkReceiver probably now exposes its bus as mBus of type EventBus, so this injector is out of step.

I'll switch the field type to Provider<EventBus> and add a constructor that stores it, matching the others. I'll also retype injectProvider and point it at mBus. Keeping the static helper means callers that inject directly still work, but any caller passing AppEventBus needs a look. A test should build the injector with a stub provider, call injectMembers, and check that mBus is the exact instance the provider returned.